Lint and the IDE now flag every explicit cast on a findViewById result in our views and activities as redundant, ControlsView among them. With the current support library and compile SDK, findViewById is generic, so the casts are just noise. Please remove that clutter across the app so view lookups read cleanly and the warnings stop hiding ones that matter. Behaviour must not change.

In ControlsView.onFinishInflate, each lookup is cast to the field's or local's declared type: TextView for the four labels, TextAndImageButton for the record, play and share buttons, SeekBar for pitchSeekBar, SwitchCompat for headMovementSwitch. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are redundant. Removing them compiles to the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. recordingSymbol already uses no cast, so it stays as is. I keep the cast on recordingSymbol.getBackground() to AnimationDrawable. That is a Drawable, not a view lookup, and the comment above it depends on that cast throwing.

The same cleanup is going into the activities, including StartupActivity, SettingsMenuActivity, NewPhotoActivity, TitleActivity, FeatureSelectionActivity and PetActivity, so the codebase stays consistent. One edge case needs care. Where a result is passed straight into a method call, or chained without a typed target, inference may pick View or fail. In those spots the cast, or a typed local, has to stay. Every site I touch here assigns to a typed variable, so inference works. No new test is needed. A successful build, plus existing UI or instrumentation tests that inflate these layouts, pins down that nothing changed.